When a patient books a doctor-at-home visit, the request is saved without the visit and day fees set for the patient's city. The same happens for home physiotherapy requests. Those fees should be stored on the request so billing and responders see what the city actually charges. There should also be a test showing the city's fees end up on the saved request.

Right now Doctor_Request puts homeDoctorVisit and homeDoctorDay into the params as visitAmount and dayAmount. Those fields are probably never filled from the city's fee record, even though FeeObject, the City row, gets loaded on its own. So the request carries default or stale amounts. PhysioRequest has the same pattern with homePhysioVisit and homePhysioDay.

My fix is to read the two fees from FeeObject just before putting them into the params. I do it only when FeeObject is not null, so a fee lookup that hasn't finished or that failed leaves the fields as they are. Reading at submit time, rather than in the fetch callback, keeps the values current and touches little code. The callback path still needs a look, in case it is meant to set them too.

The test seeds a City, sets homeDoctorVisit to 500 and homeDoctorDay to 2000, and gives the user the Doctor home service. It opens the form and waits until Doctor_Request.FeeObject is that city. It fills in the concern, address and a date tomorrow at ten, then submits. It then checks that the stored request has homeCareVisitAmount 500 and homeCareDayAmount 2000. That pins down the mapping from visitAmount and dayAmount to the saved fields. A matching physio test would be worth adding.